When reconciliation merges duplicate masters, `MergeUtility.determineDurableMasterJdo` can come back with nothing. The merge code in DefinedUsingJdo and many sibling JDO classes then carries on with a null durable object and fails. In that case the merge should simply be skipped, so reconciliation keeps going instead of crashing.

Right now, once there is more than one master GUID, the code builds `masterJdos`, asks `MergeUtility.determineDurableMasterJdo` for the durable one, removes it from the list, and calls `MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)` for each remaining non-null master. Nothing checks whether a durable JDO was found. If none qualifies, a null goes into the removal and the merge calls, and the merge probably throws. The simplest fix is to wrap everything after that lookup in a `durableJdo != null` check. If no durable master is chosen, the merge is skipped without touching `masterJdos` or `updateMap`. I'd rather not pick some fallback master, because that would guess at policy that belongs in `MergeUtility`.

The same pattern is copied across many JDO classes, so each copy needs the same guard. One of them, JBossJDBC2PMJdo, names its list `existingJdos`. A test should feed duplicate masters for which the lookup returns null and assert that nothing is merged and no exception is thrown. A second case should check that the normal path still merges every transient JDO into the durable one.